The battery-level service and the classes around it are hard to follow because many names say nothing about what they do. The method that starts a battery read is called manageFailure. The device-state accessors are named getaBoolean, getaBoolean3, setAint1 and doSomething. The callbacks are named connect1 and mayBeFailureMgmt, and the intents are just obj and obj2. I want every one of these to say what it does, with comments that match the new names. Runtime behaviour must not change, including the broadcasts, preference keys and locking. This matters so that people can work on the reading and retry logic safely.

Today onStartCommand passes the device to manageFailure, which is the normal entry point for reading a battery level, not a failure handler. It looks up or creates the device's BluetoothDeviceDetails and skips the device if getaBoolean() is false or getaBoolean3() is true. Under the write lock it sets progress and level through setAint1 and doSomething, then picks a connection manager through the isUuid, isUuid1 and isUuid2 checks and calls connectDisconnect. The callbacks then report back through connect1, mayBeFailureMgmt and sendProgress. None of these names tells a reader which flag means "enabled", "reading" or "ignored", or which callback carries a level and which carries a failure.

The field meanings are already in the comments, so I can take the names from them. aBoolean is whether the device may be read, so it becomes enabled. aBoolean2 means a reading is running, so it becomes reading, and aBoolean3 means ignored, so it becomes ignored. aint1 is progress, doSomething sets the level, and the three UUID checks become headset, hands-free and serial port. On the service, manageFailure becomes readBatteryLevel. On the callback interface, connect1 becomes sendLevel and mayBeFailureMgmt becomes sendFailure, which sits well next to the existing sendProgress. The intent locals become message_intent for "com.batt.Message" and alarm_intent for the BluetoothAlarmReceiver broadcast. The parameter i becomes level, and the typo bluetoo1th_device_detail is fixed.

I am keeping this a rename and nothing more. The action strings "com.battery.Level" and "com.batt.Message" stay as they are, and so do the extras "btMessage", "level" and "progress", the codes 7576 and 7577, and the "levelBT" preference key. Receivers and screens probably depend on those literals. In toggle() I fix the parameter spelling and return the new manager directly instead of through the test local. It still builds the same BluetoothConnectionManagerBluetooth with a fresh CallbacksManager and false.

The comments have to follow the names. The Javadoc on readWriteLock and the comment in sendFailure both explain that re-entering the method under the held write lock works only because the lock is reentrant. Those must now name readBatteryLevel. The comment about which close statuses start another cycle should talk about the reading flag, not getaBoolean2. The recursion from sendFailure into readBatteryLevel happens only for closedStatus 3, 4 or 5, and I leave that condition untouched.

The rename crosses files. BluetoothDeviceDetails gets the new field and accessor names. BluetoothConnectCallback renames its two methods. BluetoothBatteryServiceHelper calls setReading, setLevel, sendLevel and sendFailure. The anonymous callback in BluetoothConnectionManagerBluetooth implements sendLevel, and its reflection locals become bluetoothHeadset, headsetClass and connect. Any other implementers or callers of the old names in the project still need a look, since the compiler will only catch them if they are built. someMethod on the interface keeps its name here.

Because the behaviour should be identical, tests should pin that down. A device marked ignored, or one that is not enabled, must not start a connection. A started read must set progress 5 and level -1. sendLevel must store the level under "levelBT" and send the broadcasts with btMessage 7576 and the same level. sendFailure must set level -1, progress 0 and enabled false. It must clear the reading flag and call readBatteryLevel only for statuses 3, 4 and 5, and it must not deadlock on the write lock in that path. sendProgress must store the progress and broadcast with 7577.